The background-music screen still subscribes to the old event classes from the `events` package. Those classes are being replaced by a consolidated `event` package. This fragment should subscribe to the new event types, so that finishing a music choice and play-status changes keep reaching it and the build stays consistent.

BackgroudMusicFragment has two @Subscribe handlers. onFinishChoosed takes FinishBackgroudMusicChoosed and calls pop(). onMusicPlayStatusChanged takes SelfPlayStatusChangedEvent and calls mAdapter.notifyDataSetChanged(). The event classes are moving to com.mi.earing.event, so the finish event becomes BackgroundMusicChosenEvent. The play-status notification probably folds into a generic EmptyEvent. I'm only changing the imports and the parameter types. The handler bodies stay as they are, because the bus dispatches on parameter type. Keeping a shim for the old classes would leave two parallel event hierarchies, and the goal is to remove the old ones.

The risk is EmptyEvent. If it's a generic signal that other code also posts, this fragment will refresh its adapter on unrelated events. That's harmless but wasteful, and I still need to check who posts it. Every poster of the old events must be updated in step, or the handlers will silently never fire. A test should post BackgroundMusicChosenEvent and check that the fragment pops. It should also post EmptyEvent and check that the adapter refreshes.